Several Robolectric test classes (MenuJobsTest, ResultsJobsTest, GameRulesTest, OnlineJobsTest) each carry their own copy of the same helpers. One brings the app up offline and walks it past the failed update check to the main menu. One activates a menu and waits for it. One presses select on the current screen. The copies have already drifted: one variant skips the settle frames after the keypress. When a wait fails, the tests say little about where the app actually ended up. I want these shared steps defined once, behave the same in every test, and report the current menu when an expected menu never appears.

Today MenuJobsTest's @Before calls AppDriver.start(false). It asserts waitForMenu(143, 20000) for the failed update check, presses select, then asserts waitForMenu(6, 5000) for the main menu. The class also defines private open(menu), which calls menu_mgr.ActivateMenu and waits 5000 ms. Its private select() runs three frames, sends propagateKeyPressedAndReleased(1), then runs five more frames. ResultsJobsTest has nearly the same three helpers. OnlineJobsTest has its own select(). GameRulesTest inlines the startup, but after the keypress it waits for menu 6 without the trailing five frames. So the sequence is copied four times with small differences, and any change to how a select settles has to be made in each copy.

These steps drive the app rather than express a test's intent, so they belong on AppDriver next to frames() and waitForMenu(). I'll add three members there. open(menu_id) activates a menu the way the program does and waits for it. select() is the three-frame, key, five-frame press. startOfflineAtMainMenu() wraps start(false), the 143 wait, a select, and the wait for 6. The test classes then call app.open, app.select and AppDriver.startOfflineAtMainMenu() where they had their own copies of these steps, and drop those copies.

I could keep the helpers in a shared abstract test base class instead. But the test classes differ in setup, and OnlineJobsTest keeps its own open() built on reach(). A base class would force a common hierarchy for little gain. The driver already holds the applet and the frame clock, so putting the steps there needs no inheritance. OnlineJobsTest's open() and reach() stay as they are, because they wait differently. Only its select() moves.

AppDriver is not a test class, so it shouldn't lean on JUnit's assertTrue. I'll add expectMenu(menu_id, max_ms). It throws AssertionError when waitForMenu fails, and the message names the expected menu and applet.menu_mgr.cur_menu_id. JUnit counts an AssertionError as a failure, just like a failed assert. The message is also better than "menu N", since it shows where the app got stuck. open() and startOfflineAtMainMenu() use expectMenu. The timeouts stay as they are: 20000 ms for the update check and 5000 ms for the rest.

One edge case is GameRulesTest. Its startup lacked the trailing five frames after the keypress, and it will now get them through the shared select(). That only adds settle time before waiting for menu 6, and the wait still decides the outcome, so its @Before should still end at the main menu. Setting option_auto_win = false happens after startup as before. Elsewhere, MenuJobsTest's selectRow and startGame, ResultsJobsTest's selectRow, and OnlineJobsTest's selectRowTo, openDealsHub, playDeal and the other flows switch to app.select(). The comment that explained the offline path moves onto the new AppDriver method.

No new test is needed, because the existing suites are the check. Every test in MenuJobsTest, ResultsJobsTest, GameRulesTest and OnlineJobsTest should pass unchanged. That shows the shared select and open behave like the private copies did, and that the offline startup lands on menu 6 in every @Before. I'll also confirm no class still has an unused private select or open left behind, or an assertTrue import left unused.